Fetching the payment channels fails outright when the payer's last choice was a stored card instead of a channel. The remembered selection is then a card id such as "card-1", which is not a number, so getChannels throws and no channel list comes back. Unregistering a stored card has a similar problem: after the server confirms the removal, the SDK throws when the current channel list has no card channel (248). The card is then not cleaned up locally. In both cases the operation should just go ahead, with no channel preselected or the last selection left as it is.

Today getLastSelectedChannel passes whatever getLastSelectedPaymentMethodId returns straight to Integer.parseInt. The code's own comment admits that an empty or non-numeric value throws NumberFormatException back to the caller of getChannels. The stored id is not always a channel id, though. A card id or an empty string is a normal value here, so a payer whose last pick was a card simply cannot load channels. The same thing happens in the code path that fills the model from merchantInformation. In initPaymentModelWithChannel, getChannels(new int[]{248}).get(0) assumes channel 248 is always in the list. When it is missing, get(0) throws IndexOutOfBoundsException. This runs in the unregister flow, after the server has already confirmed, so the card would stay in the local database.

I could validate the string with a regex before parsing, but catching NumberFormatException around the parse is simpler and covers empty, card ids and overflow in one place. In that case I just return, which means no channel is selected. For channel 248, I keep the result list, check that it is not empty, and only then set the last selected channel. Otherwise the model keeps its current selection rather than being cleared. I'm not changing the "last match wins" loop. The stale comments at the merchantInformation call site and in the unregister block need rewording to fit the new behaviour.

Tests should pin down two things. First, with the last selection set to "card-1", getChannels still returns the full channel list (five channels in the test setup). Second, a card added to dbHelper with an unregister URL is gone from the database after unregisterPaymentCard, even when the list has no channel 248.